The reflection helper in the `reflection` package still reports failures through the old `safety.CrashGuard` API, while other code, such as the integrity detector, is moving to the Facebook SDK's crash-shield handler. The crash-guard state is therefore split across two mechanisms, and this file will not compile once the old guard goes away. The reflection helpers should use the same crash-shield handler as the rest of the code. Their behaviour must stay the same: quietly return null when the class is disabled, return null on a lookup miss, and report any unexpected throwable before returning null.

Today every public helper in `ReflectUtil` (`forName`, `findDeclaredMethod`, `findMethod`, `invokeMethod`) starts by asking `CrashGuard.isCrashing(ReflectUtil::class.java)` and returns null if the class has been disabled. The body is a nested try. The inner layer turns the expected lookup failure into null. The outer `catch (e: Throwable)` passes anything else to `CrashGuard.handleThrowable(ReflectUtil::class.java, e)` and then returns null. All of this depends on `safety.CrashGuard`. The integrity detector is already moving from its own `crashguard.CrashGuard` to `CrashShieldHandler`, so this file is probably one of several being brought onto the shared handler.

The handler differs from the old guard in two ways. The check is called `isObjectCrashing`, not `isCrashing`. `handleThrowable` takes the throwable first and the owning object second, the reverse of the old order. The body can stay as it is, so I plan to import `CrashShieldHandler` under the alias `CrashGuard`. Then only the method name and the argument order change at each call site. I could instead rename every reference to `CrashShieldHandler`, or add a small wrapper that keeps the old signature. A wrapper would keep two APIs alive, which is what this work is meant to remove. Keeping the alias also matches how the integrity detector is being updated. I still need to confirm that `handleThrowable` accepts a `Class` as the object argument, the same way the detector passes `this`.

The argument order is the edge case that matters. If both parameters were typed loosely, say as `Any`, a call with the arguments in the old order might still compile and report the wrong thing. So I will fix all four call sites in one pass and check each one, rather than trusting the compiler alone. Nothing else in these functions should change. The lookup-miss paths still return null without reporting, and the `ClassCastException` case in `invokeMethod` still goes to the outer catch. Other callers of `safety.CrashGuard` elsewhere in the project probably need the same update before the old class can go, and I should search for them.

A test should confirm four things. `forName` on a missing class returns null without calling the handler. A failure thrown from inside the outer try is reported to the handler once, with the `ReflectUtil` class as the owner. Once the handler marks `ReflectUtil` as crashing, every helper returns null straight away. `invokeMethod` with a target of the wrong type returns null and reports to the handler.